When a course list request succeeds but returns no items, the screen's newly-added list is not refreshed. After an earlier non-empty load it can keep showing old rows. The same happens in the other list screens. An empty successful result should show an empty list.

In NewAddedCoursesCallback, a successful response clears activity.dealItems and refills it with the returned data. An adapter is only created and set on newlyAddedList when the list has more than zero items. The previously set adapter was built over that same dealItems list. An empty response therefore empties the data under the old adapter without any refresh. The view probably keeps stale rows, or gets out of step with its data. On a first empty load, no adapter is ever attached.

I could call notifyDataSetChanged on the existing adapter instead. But no adapter may exist yet, so I'll simply always set a fresh adapter, dropping the size condition and keeping the null check. The comment needs to match.

The same pattern exists in CategoriesCallback, TutorCommunityCallback and AffiliateCategoryCallback, and they need the same fix. A test should check two cases. A non-empty response followed by an empty one leaves the adapter reporting zero items, and an empty first response still attaches an adapter.